The picture field on native forms is not usable. The form builder cannot create it the way it creates the other field types from a field's data. Asking to remove a taken photo does nothing, because no confirmation ever appears. Photos also always go to one upload address fixed in the code. The picture field should appear on forms with its label and a placeholder image. Removing a photo should ask first. The upload address should be configurable per app build.

The other native form fields, such as the text, e-mail and radio button fields, are built from a Fragment, the field's DataRow and a Bundle. PictureField has no constructor of that shape, so the builder probably cannot create it alongside them. I'll give it one. It calls super with the fragment's context and keeps the fragment, since the camera and permission flow go through it. It also keeps fieldData and sets errorColor to red. Then it inflates layout_form_image_field into itself, sets the label from the "label" value and makes it visible, shows the form_picture drawable in the image view, and makes the view its own click listener. Without that listener, tapping does nothing.

In the delete path, the confirmation object wraps deleteImage() in a Runnable, but it is only constructed and never displayed, so the photo is never removed. Ending the chain with show2() should fix it. I still need to check that show2 is the right display method on that builder, rather than a plain show().

The upload posts to a literal URL. Reading it from a string resource through getContext() lets each app build point somewhere else without touching this class, and getContext() is already at hand. The resource has to exist in every build, or the build fails to compile.

Tests should check three things. A constructed field shows the label and the placeholder image, and reacts to taps. Confirming deletion calls deleteImage(). The request goes to whatever address the resource holds.